When WorkConsumerApi filters works by file type, the null check on the typed file list is packed into the for-each header as a ternary that builds a throwaway empty list. It is hard to read and allocates for no reason. The loop should read plainly and behave exactly as before.

Right now the method asks workFileConsumerApiLogic.getLinkWorkFilesByWorkIdsAndType for the files that match fileType. It then iterates over either that result or, if the result is null, a freshly allocated empty ArrayList, collecting each getWorkId() into typedWorkIds. The output is correct. But the ternary inside the loop header hides the null case and creates an object just to iterate zero times. I would rather state the null guard explicitly with an if around the loop.

This is purely a readability change. When typedFiles is null, typedWorkIds stays empty. When it is non-null, every entry's work id is added, as it is today. The later loop that builds typedWorks from linkWorkList depends only on typedWorkIds, so it is unaffected. Nothing else in the file needs to change. A test should cover both cases: a null return from the logic layer, which should yield no typed works, and a non-empty return, which should keep exactly the matching works.